GroupActionDispatcher in app/answers replays the thirty quiz wizard pages by calling static entry points on GroupScreenKt, chosen by mode index. GroupScreenKt has no such entry points today. The dispatcher therefore cannot reach any page, and the answers flow cannot replay the wizard. GroupScreenKt needs to expose the thirty pages under the names the dispatcher already uses, so that mode i draws page i. These must be the same pages that SwitchActionLambda draws for opCode i, so the two flows always show identical content and stay in step.

GroupScreenKt currently holds a composable wrapper. Its restart path calls `scope.updateScope(new GroupScreenWrapper(modifier, enabled, label, flag, onClick, onLongClick, changed, defaults))`. It has nothing for the wizard pages. app/answers/GroupActionDispatcher calls GroupScreenKt by a fixed set of thirty names, one per mode, and passes an `app.quiz.QuizState`, a `Z8.d` action callback, a `Z.q_2` composer and the `changed` int. None of those targets exist, so the dispatcher's mode switch has nothing to land on.

The page bodies already exist as `app.ui2.DetailComponents.detailStep00` through `detailStep29`, and app/ui2/SwitchActionLambda's opCode i draws `detailStep` i. I could copy those bodies into GroupScreenKt, but that would leave two copies of every page that can drift apart. I could also rewrite the dispatcher to call DetailComponents directly. However, the task is to make GroupScreenKt answer to the names the dispatcher uses, not to change the dispatcher. So each new static method is a one-line delegate that passes state, onAction, composer and changed straight through to the matching detailStep. Recomposition and restart-scope handling stay inside DetailComponents, so I add no scope wrapper of my own here.

The risky part is the mapping itself. The names do not follow an alphabetical or any other obvious order: mode 0 is `d`, 1 is `K`, 2 is `o`, 3 is `V`, and so on through `x` for 28 and `y` for 29. If I swap two of them, everything still compiles and the wrong page renders with no error. I will set the order from the dispatcher's own mode-to-name sequence, not from memory, and add a short comment. The comment says mode i draws page i, matching SwitchActionLambda's opCode i, so the next reader knows the order is fixed by the dispatcher.

Several names mix upper and lower case: `K`, `V`, `T`, `S`, `U`, `X`, `W`, `F`, `P`, `J`, `G`. I need to confirm they match the call sites case for case. I also need to check that none of the thirty names already belongs to another static method on GroupScreenKt with the same parameter list. The part of the class I am not touching may already use some single-letter names, and that still needs a look. Overloads with different parameter types are harmless, but an exact signature match would not compile. I also need to confirm that every detailStepNN takes exactly `(QuizState, Z8.d, Z.q_2, int)` and returns void, so that the straight pass-through is correct.

No other code file has to change. The dispatcher already uses these names, and DetailComponents already provides the bodies. The one thing to verify is that the dispatcher's parameter types match what I declare here. If it passes a different callback type, the calls will not resolve.

A test should pin down the mapping for every mode from 0 to 29. Driving GroupActionDispatcher with mode i should render the same content as SwitchActionLambda with opCode i, or the same as calling DetailComponents.detailStep i directly. A plain compile of the answers package confirms that all thirty targets resolve. The per-mode comparison is what catches a transposed pair, which a compile check alone would miss.